The note-copying helper resets the wrong flag. A copy should always come out visible, but today it clears the "changed" flag instead. Separately, day views need the unpinned (timed) notes sorted by start time, with pinned notes kept out so they can be listed on their own.

The copy routine in PenocleUtil moves body, option id, attachment and note from source to target. It also calls setChanged(false), between the attachment and the note. What a copy needs reset is its hidden state: it should start visible no matter what the source was. So I switch that call to setHidden(false). Other code may rely on the changed flag being cleared there, and that still needs a look. A test should copy from a hidden source and check that the target is not hidden.

For the views, I add a static helper next to sortByStartTime. It walks the array, keeps notes where isPinned() is false, and passes the rest to sortByStartTime with the same goForward flag. That way the ordering cannot drift from the existing sort. Writing a second comparator would invite it to drift. A null input returns null, as callers probably expect. An empty result hands sortByStartTime a zero-length array, and I still need to check it handles that. Tests should check four things: pinned notes are excluded, the order matches sortByStartTime in both directions, null comes back as null, and an all-pinned input is handled.